The date and time popups are opened by passing bare integers such as 0 and 4 as the picker mode. A reader cannot tell which fields each picker will show. The callers should say plainly which mode they want, so the code is easier to read and harder to misuse.

In AddTodoPopup the date step builds a SelectDatePopup with mode 0 and a (year, month, day) callback. showTimePopup builds one with mode 4 and an (hour, minute) callback. The callbacks imply that 0 means year-month-day and 4 means hour-minute, but nothing at the call site states it. MoodDiaryEditActivity repeats the bare 0 in its showDatePicker. I want named constants on SelectDatePopup, MODE_YMD and MODE_HM, and every caller should reference them. Putting the constants on the popup class, not in each caller, keeps one source of truth, and the name reads well at the call site.

The constants must keep the same values, 0 and 4, so behaviour does not change. I still need to confirm how SelectDatePopup uses the mode internally and whether other callers pass literals. A test should check that the two named modes open the year-month-day and hour-minute pickers exactly as the old 0 and 4 did.